The image classes are hard to read and don't agree on what to call shared things. The additive, darkening and gray lookup tables they use have names that say nothing about their purpose. The per-row storage inherited from the common base class is called one thing in the plain image and something else in the compressed ones. The width, height and line-counter fields are also named inconsistently. I want one clear, descriptive set of names used across the base class and all its image types, with no change in behaviour. That way the blitters and the serialisation code can be read and checked against each other.

The plain image subclass stores its data as a short[height][width] array it calls pixels. readFrom and writeTo walk it row-major with x innermost, and every blitter indexes it as [y][x]. The blend paths don't compute colours; they look them up in static tables on ShortBufferGraphics. The additive path and the lighting and colour-adding paths combine three per-channel tables named if_, void_ and for_ by ORing them together. The subtractive and opaque paths use long_, and the gray path uses byte_. Nothing in those names says which table is red, which darkens, or which is a single-dimension gray map. A reader has to infer it from how the results are combined. setLine also bumps a counter called linesSet and drops the observer once it reaches height.

The compressed image keeps its rows in a field called new_ and refers to width and height as for_ and a. The single-colour image extends the compressed one but refers to the row array as pixels. So the subclasses of one base class disagree about the inherited fields' names. That is the real problem, more than the style. The base class declarations need a look to confirm which names are really there, but the subclasses can't all be right as they stand.

I'll rename in place rather than add accessor methods or aliases. The blitters are tight inner loops that read the tables and the row array directly. Adding getters or keeping the old names alongside new ones would leave two ways to say the same thing, which is the confusion I'm removing. For the row array I'm choosing rows rather than pixels. In the plain image each entry is a full line of pixels. In the compressed images each entry is a variable-length list of run entries, not pixels. rows describes both accurately, and pixels would mislead in the compressed classes. The tables become redAddTable, greenAddTable, blueAddTable, darkenTable and grayTable, matching how each is used. The counter becomes completedLines. Its comment already notes that it counts calls, not distinct lines, so the observer is still dropped after height calls even if a line repeats.

Nothing about behaviour should move. That includes the index expressions such as 31-value in the darken and opaque paths, the &31 intensity in light, and the 5:5:5 unpacking in addColorTo. The ordering in setLine must also stay: the observer gets the final line's update before it is cleared. I'll keep the allocation in readFrom after super.readFrom, since width and height come from the superclass fields.

Several other places have to change together. The field declarations in ShortBufferImage and the table declarations in ShortBufferGraphics need the new names. The compressed image needs its constructor, readFrom, and row validation updated. The single-colour image needs its constructor loop and table references updated. While in the single-colour image, its blit methods are protected while the plain image's are public; that visibility probably needs to match the base class and I'll check it. Its literal runs also carry no colour payload, so the shared row validator should account for that rather than assume one entry per pixel. Any other references to the old names elsewhere in the project still need a search.

Tests should pin down that the rename is behaviour-neutral. A plain image written with writeTo should read back through readFrom with identical getPixel values. blitTo should copy a sub-rectangle into the right destination offsets. setLine should notify the observer on every call and release it once the count reaches height. For the compressed types, a row with a literal run should validate and round-trip. For the single-colour image, a literal header with no trailing colours should be accepted rather than rejected as short.